The settings test only checks that tapping the feedback row launches the feedback screen. It never exercises the form itself. Nothing stops a regression where an empty submission is accepted, or where a real submission fails to confirm and close the screen. The test should cover that whole flow, and it should still confirm that About Us shows the app name and a "1.0" version.

Right now the feedback part of the test clicks `set_rl_feedback` and asserts that the next started intent targets `FeedBackActivity`. That only proves navigation works. The submit button, the empty-content check and the success path are never run, so a broken handler would go unnoticed. I'll keep the intent check implicitly by starting `FeedBackActivity` from `opened(FeedBackActivity.class)`. That helper probably pulls the started intent and asserts its class, so the click on the settings row still matters. Then I drive the form directly. First I tap `feedback_tv_submit` with nothing entered and expect the toast "反馈内容为空，请输入内容". Then I put real text into `feedback_et_content` (an `EditText`, so I need that import) and submit again.

The success path may post asynchronously. So instead of asserting right away, I'll use `waitFor` until the activity `isFinishing()`, and only then check that the latest toast reads "提交成功". Reading the toast before the finish could pick up the stale empty-content message. The About Us checks stay as they are. I'll rename the test so it describes both behaviours it now pins down.